The card-add payment screen applies the chosen plan even when the user never adds a card. If the polling timeout runs out, the screen closes the same way it does on success and still sends the plan request. The loading dialog for that request is never dismissed, and failures and plan messages never reach the user. When falling back to the sign-in screen, the source the screen was opened with is always lost. The shared utilities and presenters have also moved and been renamed, so this screen must follow them to build.

Today the countdown timer polls `cardAddCheckPresenter.checkCardStatus` on each tick. `onFinish` calls `stopPolling`, and so does `onCardAddSuccess`. `stopPolling` calls `requestCardStatus` and then `finish`. The only gate in `requestCardStatus` is `applyPlan`, which `onCreate` reads from the apply-plan extra. So a timeout with no card added still reaches `setPlan2` or `setOrganizationPlan2`, depending on whether `currentOrgId` is empty. The comment in `onFinish` even says the timeout path closes the activity the same way as success. That is the bug: the two paths share `stopPolling` and nothing records which one happened.

The smallest fix is a `cardAdded` flag. It is false by default and `onCardAddSuccess` sets it before calling `stopPolling`. `requestCardStatus` then requires both `applyPlan` and `cardAdded`. I could instead split `stopPolling` into a success variant and a timeout variant. But the navigation logic after `requestCardStatus` is identical for both, and a flag keeps that one path intact. The order inside `onCardAddSuccess` matters: the flag must be set before `stopPolling` runs. On timeout the flag stays false. The screen still finishes and navigates, and it does not show the loading dialog or the no-internet message, because that whole block is skipped.

The response callbacks are empty today. `requestCardStatus` shows the shared `LoadingDialog` before calling the presenter, and nothing dismisses it. I will dismiss it in `onFailureResponse` and in both plan callbacks, and show the message in the plan-message callback. `onFailureResponse` also receives failed card-status polls, which happen on every tick while the user is still typing card details. A toast there would spam the user. So I compare `identifierUrl`, ignoring case, with the `url_card_status` string resource and stay quiet for polls, since the next tick retries anyway. Dismissing the dialog on a poll failure is harmless, because after the first page loads no dialog is showing. I still need to confirm that the card-status presenter passes exactly that resource as its identifier. The payment-URL callback only needs to dismiss the dialog. Because `finish()` runs right after the plan request is sent, I should check that the callbacks still arrive and show their toasts after the activity has finished.

The sign-in branch has a separate bug. It calls `hasExtra` on the new `Intent` it has just created, which has no extras yet. So it always puts the source key with an empty value. It should read from `this.getIntent()` so the caller's source value is passed on.

Everything else follows the moved shared code. The imports go to `app.net.api` and `app.card.presenter`. `Constants.Companion` getters become `Constants.INSTANCE` with the new key names, such as `getIntentFromKey`, `getUpdateOrgAction`, `getChangeDevicePlanAction`, `getApplyPlanAction` and `getDeviceIdExtraKey`. `Logger.log` becomes `debugTagged`, `NetworkUtils.showMessage` becomes `showToast`, and `LoadingDialog.LoadingDialogHolder` becomes `LoadingDialog.Companion`. The `DeviceListView` methods probably get renamed to `openPaymentUrl` and `showPlanMessage`. I need to check every other implementer of that interface, and that the renamed constants still map to the same string values other screens put into intents.

Tests should pin down four things. A timeout without a success callback must produce no plan call, while the screen still finishes and navigates. A success with `applyPlan` true must call `setOrganizationPlan2` when an org id is set, and `setPlan2` when it is not. The sign-in intent must carry the incoming source value, or an empty string when the screen was opened without one. Finally, `onFailureResponse` must show no toast for the card-status identifier and must show one for any other identifier, with the dialog dismissed in both cases.